The paged list screens pass bare 200 and 201 to their presenters to say whether a response should replace the list (first page, refresh, retry) or be appended (load more). These magic numbers are repeated across many activities, including the paper bill financing list, and are explained only in scattered comments. A typo in any one of them would quietly misroute a response. The codes should be named values defined once and shared by every screen, so the intent is readable at each call site. Behaviour must stay exactly the same.

In this activity, selectPaperBill is called in four places with a trailing request tag. The initial load in the setup, retryClick and onRefresh all pass 200. onLoadMore asks for page + 1 and passes 201. The comments say 200 routes the answer to refresh and 201 routes it to load. So the number is the only thing that decides whether a page replaces the list or is appended, and it appears only as a literal.

The same pattern repeats in the electronic bill, address, cash flow and cash detail screens. Named constants in the shared Constant utility class, REFRESH and MORE, fit here. I use that class rather than constants local to each activity or presenter so that every screen and whatever compares the tag on the other end refer to one definition. An enum would be clearer still, but it would change the presenter method signatures and every view callback, which is a larger change than this calls for. Constant still needs a look to confirm the values are 200 and 201 and that it exposes them as int, so the presenter parameter types compile unchanged.

Here the work is the Constant import plus swapping the three 200s for REFRESH and the single 201 for MORE. Nothing else in the file changes. The page arithmetic stays as it is, as does stopping the spinner right after the request is sent. The presenter code that compares the tag probably still uses literals, and it should be moved to the same constants so both sides cannot drift apart. The comments that mention 200 and 201 now read awkwardly and could be reworded to refer to refresh and load-more.

Since behaviour should not move, a test should check that the refresh and load paths still receive the right tag. The initial load, retry and pull-to-refresh should each ask for the current page with REFRESH and land in refresh. onLoadMore should ask for page + 1 with MORE and land in load. A check that REFRESH and MORE differ, and that they equal the values the presenter dispatches on, would catch a future mismatch.